The TV screen's startup and registration flow has several faults. A deep link without a port saves the address with ":-1" appended. A password typed on the unlock screen no longer matches, because stored passwords will now be kept hashed. The `a` and `p` values are not escaped in the validation URL. A missing "provider" object crashes parsing. The "registered" message freezes the UI for three seconds. The crash handler can itself fail on a null message and leaves the old process alive after relaunching. All of these should behave sensibly so that registration and unlocking work reliably.

The current code has several separate faults. The deep-link branch reads `data.getPort()` and always saves `host + ":" + port`. When the link has no port, `getPort()` returns -1, so later URLs are built against "host:-1". The validation request calls `URLEncoder.encode` on the whole URL and throws the result away, so `a` and `p` go out raw. Encoding the whole URL would be wrong anyway, because it would escape the scheme and slashes. I'll build `validationURL` from the raw prefix and host and encode only the two query values.

The password check compares the trimmed input directly with `storedPassword`. `SessionManager.createPassword` will now store a SHA-256 hex digest, so I compare `SessionManager.hashPassword(input)` with the stored value. `createPassword` stores an empty string for an empty password, and I still need to check how `checkForPass` is derived, probably from an empty stored password. If it is, an unset password should skip the prompt as before. The other activity with the same flow gets the mirrored comparison, the same port and URL fixes, and the same fallback for a missing provider.

When `json.getJSONObject("provider")` throws, `provider` keeps whatever it held before, possibly null. The following `provider.getString(...)` calls would then throw outside their own handling. Assigning an empty `JSONObject` in the catch lets each field lookup fail on its own and leaves the value at its default. The registration success path calls `Thread.sleep(3000)` inside what runs on the UI thread, so the alert can't even draw and the app risks an ANR. Posting the dismiss, the `unregisteredTxtView` change and the `SelectDeviceActivity` start through `handler.postDelayed` keeps the three-second pause without blocking. I need to confirm that `handler` is a field created on the main looper and that `alert` is final so the Runnable can capture it. In the uncaught-exception handler, `Log.d` with a null message probably throws, and many throwables have no message, so I wrap it in `String.valueOf`. After `startActivity` relaunches `MainTVActivity`, I kill the current pid. Otherwise the broken process lingers with the handler having swallowed the crash. I should check that the relaunch intent still fires before the kill takes effect.

Tests should pin down several cases. A URI without a port saves only the host, and one with a port saves "host:port". Query values containing spaces or "&" arrive encoded. A matching password unlocks and a wrong one shows the toast. A response without "provider" doesn't crash. The success alert appears, and after about three seconds `SelectDeviceActivity` opens without the UI freezing.